When the IM login fails on entering a small classroom, the failure is only logged. The group is never joined and the TRTC room is never entered, so the screen just sits empty and silent. The user should be told that entering the class failed, and the screen should close instead of hanging.

Right now `loginIm` in SmallClassroomManager calls `TUILogin.login`, and only `onSuccess` goes on to join the group and enter the TRTC room. In `onError` it writes the error code and message to the log and stops there. `trtcCloud` stays null, so every later `trtcCloud?.` call quietly does nothing. The activity is never told, so the user waits on a classroom that will never start. The fix is to call `roomListener?.onLoginFailed()` from `onError`, which needs a new default-empty `onLoginFailed` on the listener interface. Keeping the method default-empty means other listeners don't break. Retrying inside the manager is another option, but I'd rather not hide credential or network problems, and the activity is the one that owns the UI.

The same gap is in the big and interactive managers, so they get the same callback. SmallClassroomActivity shows a short toast and finishes. The listener is set before `init`, so a fast error still gets delivered. The KDoc on `loginIm` needs updating to match. A test should fail the login and check that `onLoginFailed` fires exactly once and that nothing gets entered.